The chat end-to-end tests cover text messaging but not sending a picture. Nothing checks that a photo picked from the camera or gallery in a one-to-one chat actually reaches the other person as an image message with a big image the server serves and a small image with a sane width. Picture sending can therefore break without any test failing. A test for that path is wanted.

The existing chat tests in ChatJobsTest sign a user in on a driven Device, open a chat with a ChatPeer, and check what the peer receives, always closing the peer or service in a finally block. I want the same shape for pictures: Alice signs in, opens the chat with Bob, and drives the UI with the commands "picture", "tap pic", "item 0" and "pick". These probably map to opening the attachment option, choosing the photo source, picking the first item and confirming. Whether the Device command set already understands these strings still needs a look.

Then I take the next Message from the peer and parse it with WrmMessageExtension.from, which needs a new import. Checking only that a message arrived would miss broken uploads. So the test pins down three things: the sub-type is "image", the big image URL answers HTTP 200 when fetched, and the small image reports a width greater than zero. Together these show the upload finished and the thumbnail metadata was filled in, not only that a message stanza was sent.